When a cluster node is removed, clients still waiting in its queue for a proxied channel should all get the removal response. Today probably only one of them is answered and the rest are left hanging. Every waiting client should get the status message.

On removal, the node builds one FixedStatusHttpPrxyedChnl, sets the removal message on it, and calls fetchAndDoWaitReqChnl once. The comment assumes that one call drains the whole wait queue. In practice it probably serves a single waiting request per call, so any other HttpProxyChannel left in waitChnlQueue gets no answer. I keep the single status channel and reuse it. The message is the same for every waiter, so there is no reason to build one per client. I drive the calls with a loop that polls waitChnlQueue and stops once the queue returns null, so an empty queue means no call at all.

The open point is how the loop's own poll relates to what fetchAndDoWaitReqChnl takes. If that method also pulls from waitChnlQueue, the two together could skip or lose entries. I need to check that, and the other files changing alongside, before relying on the loop. A test should queue several waiting channels, remove the node, and assert that each one receives the removal message exactly once and the queue ends up empty. A second case should check that an empty queue returns cleanly.